If the chat list refreshes while a message's long-press menu is open, the recycled row can end up showing a different message, and the chosen menu action then hits that other message. The menu should always act on the message that was actually long-pressed.

In BaseMsgViewHolder, the long-press menu builds a MenuPopupView and a PopupAdapter. The item click listener is an anonymous inner class. When it fires, it probably reaches the holder's current iMsgMenuOperation field. That field is reassigned whenever the holder is bound again. So if the RecyclerView rebinds this holder to another message while the popup is up, the click goes through the callback of the newly bound message rather than the pressed one.

My fix is to copy the field into a final local when the menu is built, so the listener closes over the operation belonging to the pressed message. That is simpler than locking the list or dismissing the popup on rebind. The listener body probably also uses other holder state, like the bound message, and that still needs a look. The test long-presses the first message, rebinds its holder to the second message's position, picks "多选", and checks that the first message row has alpha 1 and the second has 0.6.